Rows built by the item view factory do not get the intended gravity: selected rows should have none and the others should be centered, but this is silently skipped. The layout params these views actually carry should be recognised so the alignment works.

In the row-building code, the view from the ItemViewCreator factory is inspected through getLayoutParams, and only when those params are a CustomLayoutParams is lp filled in. The comment says any other type is left as it is and not set back on the view. The rows probably carry ScrollFlagsLayoutParams instead, so the instanceof check fails and lp stays null. The gravity computed from row.selected (1 when selected, 0 otherwise) is then never applied. No error is raised, which is why it goes unnoticed.

I'm changing the declared type of lp, the instanceof check and the cast to ScrollFlagsLayoutParams. The gravity logic and the rule for leaving unrelated param types alone stay the same. I should check that ScrollFlagsLayoutParams exposes the gravity field the later code writes, and whether any views still use CustomLayoutParams and would lose their handling. A test should build a selected and an unselected row and assert gravity 0 and 1 on their params.